The main screen test only covers the case where the data server cannot be reached at all. The app is never checked against a server that answers with an HTTP error or with a body that holds no usable data. Those cases can happen in the real world. Each of them should leave the image grid empty and the screen working, without a crash, and a test should pin that down.

Today failedRequestLeavesTheGridEmptyAndTheScreenWorking starts AppDataServer and shuts it down right away. It then launches MainActivity, waits for the calls and asserts that the RecyclerView has no adapter, among other checks. So only the refused-connection path is covered. A 500 response, or a 200 with an empty JSON object like "{}", goes through a different branch of the parsing code, and nothing exercises it. I want all three cases in one test. I'll rename it to errorAnswerOrFailedRequest… and move the launch-and-assert body into a private helper, assertGridEmptyAndScreenWorking, which I call three times.

To vary the answer, I keep the server in the `server` field and install a Dispatcher. It returns a mutable `answer` field, so I can swap from a 500 to a "{}" body between launches without starting a new server. After those two runs I shut the server down and run the helper once more to keep the failed-connection case. The @After stopServer hook probably handles an already-shut-down server, but that still needs a look. I should also check that AppDataServer.awaitCalls works with a custom dispatcher in place and doesn't depend on queued responses.